Our model classes import Gson's SerializedName under the alias JsonField. This one file, Configuration2, plus several others across the codebase do the same. The alias hides which library the field-name annotation belongs to. Readers and search tools that look for SerializedName miss these fields, and it is easy to assume JsonField is our own annotation or one from a different JSON library. We want these models to use Gson's annotation under its real name, with exactly the same JSON key for every field. Nothing about how configuration payloads are parsed should change.

Configuration2 imports com.google.gson.annotations.SerializedName as JsonField and puts JsonField on every constructor property. That covers the top-level ads, adsAppList, surveySwitch, surveyVersion and liveRoomConfigVO, and the nested LantaRenGiftRemindBehaviorCondition, ProcessAdConfig and InnerAdConfig classes. The alias is purely a Kotlin import rename. At the bytecode level the annotation is still Gson's SerializedName, so Gson already reads these keys. The problem is readability and consistency, not behaviour. Anyone grepping for SerializedName, or reading the file without checking the import, cannot tell what JsonField is.

The fix is to drop the "as JsonField" clause and write SerializedName at each use site. One option is to keep the alias and document it. Another is to define a project-level typealias. Both keep the indirection the task wants gone. A typealias for an annotation would also have to be applied consistently everywhere, and it adds a symbol people must learn. Using the real name costs nothing at runtime and matches how Gson is normally used.

Each string argument must stay byte-for-byte the same. That includes the long key names such as triggerSeconds1ForGiftGiveRemind and everydayUpperLimitForDonationRemind. A typo would quietly leave a field at its default or null instead of failing. I also keep the use-site target as it is in each file. This file uses the bare annotation on constructor properties. The DownloadTestament file uses @field:. Changing targets could alter where the annotation ends up, so each file keeps its existing form and only the name changes. The defaults in LantaRenGiftRemindBehaviorCondition (2, 5, 5, 30, 10 and so on) and the nullability documented in the KDoc stay untouched.

The same alias sits in other model files: DownloadTestament, the Parcelable Streak, AppWidgetDailyRoutineData and User, and probably more. They need the same treatment so that no stray JsonField reference remains. If any file still uses JsonField after its import alias is removed, it will not compile, which is a helpful check. I should still search the whole project for the alias, including files without a direct Gson import that might rely on it in some other way. That is unlikely, since import aliases are file-scoped, but worth a look. The Kotlin file-level alias "app.model.LoginType as AppHelpers" in User is a separate alias and is out of scope here.

Edge cases are limited because the runtime annotation is identical. One point to keep in mind is Gson's handling of Kotlin default values. Whether defaults like noviceGiftTriggerSeconds = 2 survive deserialization depends on the class having a no-arg constructor path, not on the annotation name. Behaviour there should therefore be unchanged, but I should not claim it improves.

A test should deserialize a representative Configuration2 JSON payload and assert every field maps correctly. That includes nested ads, adsAppList entries and liveRoomConfigVO, plus a payload that omits the nullable sections and yields null for them. A serialize-then-deserialize round trip would also catch any key that drifted during the rename. Equivalent checks for the other touched models, especially User and AppWidgetDailyRoutineData, would confirm the keys are preserved.